When deleting files from the camera's file browser in the photo view, the local copy, its cached preview and the list row vanish even if the camera rejects or fails the delete request. The app then shows files as gone that still exist on the camera. Local cleanup and row removal should happen only when the camera confirms the deletion. The emergency-video and loop-video screens should behave the same way.

Right now the del_tag callback in the photo fragment does all its cleanup in onAfter. That method runs after both success and error, so it always deletes the local file when the path is not http, always deletes previewImagePath, and always calls removeFromList. onResponse only logs. As a result, a failed request, or a response the camera answers with a non-OK status, still wipes the row and the local data. What's missing is a record of whether the camera actually accepted the command. I'll keep a boolean on the callback. onResponse sets it when the response is non-null and contains CameraCommand.statusOk, and onAfter gates the file deletions and removeFromList on it. An error path never reaches onResponse, so the flag stays false.

I keep the logic in onAfter rather than splitting it into onResponse and onError. That way the selection removal and the 300 ms chaining to the next file still run once per file regardless of outcome. If a failed file stayed in selectedItems, the batch might keep retrying it. ExigencyVideoFragment and CycleVideoFragment share this pattern, so they need the same guard. A test should check that a non-OK response, a null response, or an error keeps the row and the local files, and that the batch still advances.